The home shelf cards should send clicks through the same view-action callback that the rest of the restructured home screen uses, instead of the older generic bound callback. Selecting a card must still open exactly the movie it shows.

Right now the row item builds a BoundCallback from onClick, the tag 5 and the entity. It keeps that callback in the composer slot and rebuilds it only when onClick or the entity changes, or when the slot still holds the empty marker N.l_2.b. The home screen is being reorganised so that HomeLazyColumnContent draws its shelves and cards go through PosterCard. This item should use the same action class, ViewActionRunnable from app.categories, rather than the app.common helper. An inline lambda would also work, but it would drift from the remember-and-reuse pattern here. So I keep the pattern and only swap the class, passing the same onClick, 5 and entity.

The risky part is the tag. I still need to check that 5 in ViewActionRunnable's dispatch maps to invoking onClick with the entity, the same as it does in BoundCallback. If it doesn't, I need to pick the matching case. The import and the comment that names the stored class change with it. The caching condition stays as it is, so a reused callback still refers to the entity on screen. A test should pin down two things. Clicking a card calls onClick with the displayed MovieEntity. After the entity changes, the callback uses the new one rather than a stale one.